The BLE client and the Wi-Fi client each expose a status check named `isConnecting()`. It is true only once the link is fully connected, never while a connection is still being set up. The Wi-Fi client even carries a comment warning about this. Callers read the name as "a connection is in progress", and one caller's comment already describes it that way.

The check should be renamed on both client interfaces so the name says it reports an established connection. Its behaviour and every current caller's behaviour should stay the same.

Today `BleClient.isConnecting()` returns `getConnectStatus() == ConnectStatus.CONNECTED`, and `WifiClient.isConnecting()` returns `connectStatus == ConnectStatus.CONNECTED`. Both are declared on `IBleClient` and `ILocalClient`. Inside `BleClient` the check gates several paths. `sendBytesMsg` refuses to queue when not connected and posts `CHANNEL_CLOSED` to every listener. The first-send and resend failure branches use it to decide between `CHANNEL_CLOSED` and retrying. `close()` calls `BleManager.close()` only when connected and then resets the status to INIT. The response-timeout handler also checks it before reporting `RESPONSE_TIMEOUT_MORE_THAN_2_TIMES`. Every one of these sites means "is connected", so the only problem is the name.

The code offers another fix: keep the name and make it also true during a connection attempt. That would silently change all the paths above. For example, `sendBytesMsg` would start sending over a link that isn't up yet. The firmware-update screens would also prompt for exit confirmation without a live link. So I am renaming and leaving the comparison exactly as it is.

The rename is mechanical but wide. It covers both interfaces, both implementations, and every internal call in `BleClient`. Outside it, callers include `ScanBleActivity` and `GuideWiFiReset2000Activity`, which close only when connected. `FirmwareUpdateActivity` and `FirmwareUpdate2000Activity` use it in the toolbar and back-key checks. `LoadingSwitchV2` is Kotlin and reads the check as a property, so the access becomes `isConnected` there. The `WifiClient` comment explaining the odd name can go, because the name now says it. Some comments still describe the check as "connection in progress" and probably need a look: the Javadoc on `IBleClient` still reads as "is connecting", and the `LoadingSwitchV2` comment says the same. Any other `ILocalClient` implementations or callers elsewhere in the project also need checking so the build stays consistent.

A test should pin the unchanged behaviour. The check is true only in CONNECTED, and false in INIT and in any in-progress state. When it is false, `sendBytesMsg` posts `CHANNEL_CLOSED` once per registered listener and sends nothing. `close()` calls the underlying close only when connected, but always returns the status to INIT.